In AccountPresenter, the view-to-activity cast (the activity of a BaseFragment view, otherwise the view itself as an Activity) is copied in three places: login, onViewCreated2, and the failed-login retry branch. Keeping three copies in sync invites drift. Resolve the host activity in one place, with behaviour unchanged everywhere.

Today login, onViewCreated2 and the failed-login branch of the event handling each repeat the same expression. If view is a BaseFragment, they take its activity with a non-null assertion. Otherwise they cast view to Activity. The comment in login notes that this throws when the fragment is not attached. I want a single private helper on the presenter that returns that Activity, called from all three sites. That way any later change, such as dealing with a detached fragment, happens once.

I keep the semantics exactly as they are. The non-null assertion stays, and so does the hard cast for non-fragment views. A fragment that is not attached still throws, and a view that is neither type still fails the cast. Making it nullable or safer would change behaviour at every call site, and that is not the goal here. A test should check that a BaseFragment view resolves to its attached activity and that an Activity view resolves to itself, in both login and the retry path.